The sharing screen builds each bordered element (a person row, the icon circle, the reset button, token chips, the card and the dialog) by calling a border helper through an unclear, unreadable name, `wma.G`. Other screens in the app are moving their border calls onto the shared UI helpers so that bordered surfaces go through one readable entry point. This screen should do the same. Every element must keep the border width, colour and shape it has today, and the screen must look and behave exactly as before. The point is only readability and a single place to look.

Right now every bordered surface on this screen is built the same way. The modifier chain is assembled first: sizing via `hu8.f`/`hu8.o`/`hu8.s`, clipping via `o26.C` with a shape, and a background via `my9.Y` with a colour. The chain is then passed to `wma.G` with a width, a colour and a shape. There are six such places. The person row uses 1.0F, `colors.d` and the 13.0F rounded shape. The icon circle uses 1.5F, `colors.i` and `w38.a`. The reset pill uses 1.0F, `colors.d` and `w38.a(99.0F)`. The token chip uses 1.0F, `colors.d` and `w38.a(8.0F)`. The kind 4 card uses 1.5F, `colors.i` and the top-only rounded shape. The dialog uses 1.0F, the border colour and `w38.a(16.0F)`. Nothing about these calls is wrong in behaviour. The problem is that `wma.G` tells a reader nothing, and the same operation elsewhere is moving to `UiHelpers.border`.

The sibling screens are moving in exactly that direction. The feed settings form, the unfinished group card, the delete confirm dialog and the event alert cards all switch their border calls to `UiHelpers.border` with the same four arguments: modifier, width, colour and shape. That tells me `UiHelpers.border` already exists, or arrives alongside this work. It also tells me it takes the same parameter order, so I can swap the callee without reshaping any argument. I should still confirm it delegates to the same border implementation and isn't a near copy with different defaults.

I'll make this a straight callee rename at each site and nothing more. I could also rename the surrounding opaque names on this screen, such as `my9.Y`, `o26.C`, `kc.k0` and `kc.j0`. The other files show only selected names moving, like `ol1.S` becoming `ComposeNodeParams.S`, so doing it piecemeal here would blur the scope. I also considered pulling the repeated clip, background and border chain into one local helper. That would change how the modifier chains are structured across call sites, which is more than a rename. It would also make the result harder to check against the other screens.

The order of wrapping matters. In the button, the card and the dialog, the border call sits inside `kc.k0`/`kc.j0` padding and, for the button, inside `dm3.w` for the click. Those outer wrappers must still wrap the bordered modifier and not the other way round. Otherwise the border would be drawn inside the padding, or the tap area would shrink. The shapes passed to the border must also stay the same objects or values as the clip shapes. Where the code builds `w38.a(99.0F)` or `w38.c(...)` twice, I keep both constructions as they are. The comment about `visible` being part of the row's remember check belongs to the callback below and is unaffected.

Beyond this file, any remaining `wma.G` callers in other screens need a look so the move is consistent. Once nothing references it, the old entry point can be left or retired. Imports or references to `UiHelpers` need checking wherever they're used, since this file doesn't otherwise call it in the changed spots.

For testing, a screenshot or semantics test of the sharing screen should pin down the cases that would expose a wrong width, colour or shape: a hidden and a visible row, the empty-state icon and reset button, a token chip, the kind 4 card and the dialog. Each should render its border with the same width, colour and corner shape as before. Tapping the reset button should still invoke `onReset` across the full padded area.